The backup restore screen crashes or misbehaves in a few places. Tapping "More" to search the whole card clears the current rows from a background thread, and deleting selected backups also changes the list from a background thread. Android's ListView rejects this: it can throw because its adapter changed without being told. Tapping the "More" footer row below the backups can also fail, because that row has no checkbox. Loading more, deleting and tapping any row should work reliably without crashes, and the list should always match what it shows.

Right now `AppRestoreManager` starts a worker thread when "More" is pressed. That thread sends `MSG_SHOW_REMOVE_FOOT` and then calls `mBackupListAdapter.deleteAllFiles()` directly, so the adapter's rows change off the UI thread while the ListView may be laying out. Deletion has the same problem: after `showDialog(DELETE_DIALOG)` it starts a new Thread that calls `mBackupListAdapter.deleteFile(deleteCheList)` and then posts `MSG_DELETE_FILES_COMPLETED`. Separately, `onItemClick` passes any position to `setCheckedAt(i)`. With the footer attached, a tap on the footer gives a position at or past the adapter's count, and nothing backs that index.

I'm moving the clear into the `MSG_SHOW_REMOVE_FOOT` case, right after the footer is removed. The worker sends that message before it searches, and the handler processes messages in order, so the clear should land before the found items are delivered, assuming they also arrive through `mHandler`, which I still need to confirm. For deletion, I'm posting the runnable to `mHandler` instead of spawning a thread. Keeping a worker and only marshalling the row change back is another option, but `deleteFile` both removes the files and edits the list, and splitting it would mean reworking the adapter. Deleting a handful of APKs on the UI thread is cheap, and the completion message still closes the dialog afterwards. For clicks, I'm ignoring positions at or beyond `mBackupListAdapter.getCount()`. The class doc comment needs updating to say deletion now goes through `mHandler` too.

Tests should cover four things. After "More", the row count stays at its old value until the main thread runs, then reaches the full count with one footer still attached. During a delete, the adapter count and the ListView count agree at every point, and the file disappears. Tapping the footer row checks nothing and doesn't throw. A file that can't be parsed, such as a few garbage bytes named `.apk`, still appears as a row with an empty version.